The schedule screen no longer builds against the current shared pieces it relies on: the service list adapter, the stored-preferences helper and the date-formatting helper. The screen should keep working as it does now. Clicks are blocked while a load or refresh is running. The last sync date appears in the configured day/week/date format, or the sync row stays hidden if no date is stored. The list redraws only for a changed range. Selecting a service still opens its step screen.

Right now `updateLoadingUi` toggles `adapter.clickEnabled`. The sync row reads `SharedPreferencesTools(...).lastStoredDate` as a property and formats it with `toTextDate(format = ...)`. The range redraw calls `adapter.updateList` with `canSwipe = true` and `clickEnabled = true`. Those names no longer match the adapter, the preferences helper and the date extension, so this fragment is now out of step with them. I'll change the call sites here rather than add aliases in the shared code. Other screens probably use the same APIs, and aliases would leave two names for one thing.

The `updateList` call needs the most care. The current signature takes `showTags` and `range`, and I'll pass `showTags = true`. I'm dropping the old `clickEnabled = true` argument because `updateLoadingUi` already sets click enablement through `isClickEnabled`. Passing it on every redraw could also re-enable clicks in the middle of a load. I still need to confirm that the adapter's swipe behaviour is what this screen expects, now that `canSwipe` is no longer passed.

The navigation `when` has a `false` branch and only runs when there is a selected service. I'll add an explicit `null -> Unit` arm so a null subject is handled on purpose, probably because the subject is a nullable Boolean. A null value should simply not navigate. The other branches stay the same.

Tests should pin down four things. Clicks are disabled while loading and enabled after. With no stored date the sync row is hidden, and with a stored date the text uses the `text_day_week_h_date` pattern. The list redraws only when `rangeChanged` is set. A null flag triggers no navigation.